The binding code for the message catalog item, and for the other catalog and news items, looks up views through `R2.IdRes.*`, layouts through `R2.LayoutIds.*` and strings through `R2.StringRes.*`. The resource constants these classes should use are the lowercase resource-type groups, such as `R2.id` and `R2.layout`. The module needs to build against that form of `R2`. The views, click and long-click handlers, and layout each item inflates must stay exactly as they are.

Today `MessageCatalogItem_ViewBinding` resolves `o_container`, `o_ivHead`, `o_tvTime`, `o_tvName`, `o_tvContent`, `o_tvUnread` and `o_imgSilence` through `R2.IdRes`. `MessageCatalogItem` uses the same nested name in its `@BindView`, `@OnClick` and `@OnLongClick` annotations, and it gets its layout from `R2.LayoutIds`. The news, price and joke items and `NewsActivity` follow the same pattern. Their references should go through the lowercase resource-type groups, `R2.id`, `R2.layout` and probably `R2.string` for the price-level text. The camel-case group names look like the cause of the mismatch.

I will fix the references and leave the generated binding logic alone. Only the id source changes. Each lookup keeps its field description string and target type. The `o_container` view is still assigned to `rootView` and to `containerView`, and it still carries the debounced click listener and the long-click listener. Rewriting the bindings by hand is not worth it. The annotations on the item classes must change too, so they agree with the binding classes. `getLayoutResId` moves to `R2.layout`. Other files that use these groups, beyond those I have open, still need a search for any remaining `R2.IdRes`, `R2.LayoutIds` or `R2.StringRes`. Any miss will surface as a compile error, not a runtime error.

One edge case is that `findRequiredView` throws if `o_container` is missing. So the new constants must refer to ids that exist in the `o_item_message_catalog` and `o_item_news_catalog` layouts. A test should inflate each item's layout and bind it without exceptions. It should also confirm that a click on the container runs `itemClick` and a long click runs `itemLongClick`, and it should do the same for `clickRoot` on the news items.